The Google Drive sign-in card's binding class, like several sibling binding classes, calls the data binding and lifecycle runtime through short, unclear names such as `f2.l.v`, `f2.l.f`, `f2.q.s`, `i()`, `h()`, `m()`, `e()` and `p()`. These do not correspond to the public AndroidX API, so the class is hard to read. It is also probably fragile against the standard libraries the project builds with.

The class should speak the regular AndroidX data binding and lifecycle vocabulary throughout. Its behaviour must stay exactly the same: which views it maps, how it observes the view model's sign-in state, how it updates the included no-internet layout, and when it rebinds.

Right now the sign-in binding declares its include table as `f2.l.v` and takes an `f2.l.f` component. It maps views with `ViewDataBinding.l`, treats its three observed view-model fields as `f2.q.s`, and overrides single-letter methods. From their bodies I read them as invalidate-all (`i`), has-pending (`h`), field-change dispatch (`m`), set-lifecycle-owner (`s`) and execute-bindings (`e`). Inside, it calls `t` to register LiveData, `d()` to read values, `r` to unbox, `p` to request a rebind and `d(13)` to notify a property change. It also sets the included binding's `v` field to itself and reaches its root through `q`. The logic is sound, but nothing is named, and every reader has to re-derive what each letter means.

I'll map each of these onto the public names, matching on how each call is used. The `f2.l.v` table's `a(...)` becomes `ViewDataBinding.IncludedLayouts.setIncludes`, and the component becomes `DataBindingComponent`. Mapping becomes `mapBindings`, and the observed type becomes `MutableLiveData`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner` and `executeBindings`. The helpers become `updateLiveDataRegistration`, `getValue`, `safeUnbox`, `requestRebind`, `notifyPropertyChanged` and `executePendingBindings`. Text on the action button goes through `TextViewBindingAdapter.setText`.

The two field accesses need care. Assigning `v = this` is really setting the include's parent binding. The public route for that is `setContainedBinding`, not a raw field write, so I'll use it and not keep poking at a field. Reaching into `q` is the include's root view, so `getRoot()` replaces it.

A few places are worth checking as I rename. `safeUnbox` must turn a null `Boolean` into false, as the current unboxing presumably does. Otherwise an unset `signInFailed`, `isLoading` or `isSignedIn` would change which visibility or enabled branch is taken. The local field count of 3 passed to the base constructor must still match the ids 0 to 2 that `onFieldChange` dispatches on. `invalidateAll` must keep setting the dirty flags to 16 and invalidating the include before requesting a rebind. `hasPendingBindings` must still return true when only the include has pending work. I'll also leave the direct write to the included binding's `mDirtyFlags` alone; only the notify and rebind calls around it change.

This cannot be done in one file. The base classes here (`CardImageBinding`, and `LinearBindingBase`, `ViewModelBindingBase` and `NativeAdBaseBinding` for the siblings) declare what these overrides override. They probably need the same renames, or the `@Override` annotations break. `BackupFileCloudBinding`, `BackupFileItemBinding2` and `NotEnjoyingAdBinding` get the same treatment, including comments that still mention `m()` or `e()`. The include binding's class (`DriveSignInBinding`) and the click `CallbackHandler` still need a look to make sure their members line up with the new names.

For tests, the main check is that the class compiles against the real AndroidX artifacts. Beyond that, an instrumented test should inflate the card with a lifecycle owner and drive the three LiveData values. It should confirm three things. First, the card and the included no-internet root swap visibility when sign-in fails. Second, the button's enabled state and text follow `isSignedIn`. Third, setting the lifecycle owner on the outer binding makes the include's observers active too. One more check is that pending bindings report true while only the include is dirty.